Some tests check more than the one requirement their J-number names, and checks overlap across test classes. In the entangled buffer test, J56 also verifies saving and reloading. Each test should assert only its own requirement, so a failure points to one cause.

Today buffersShareSlots checks that buffers on one code show the same 27 slots, and that a buffer with its energy set to 0 reads its own, empty slot 0 after a tick. Then it calls server.saveAndReload and asserts that EntangledData.get(server).find(EntangledData.BUFFER, code) still holds 10 items in slot 0. That last part is a persistence check, not the sharing rule. Its doc comment even says "kept in saved data". A reload in the middle of a behaviour test also muddies which rule failed. It probably also changes server state that other tests in the class share.

I'll end the test at the offline assertion and cut "kept in saved data" from the comment. I could keep the reload step, but save/reload belongs with the persistence tests. The other test classes are being trimmed toward one claim per test in the same way. Before I drop it, I still need to confirm that saved-data persistence of entangled buffers is asserted somewhere else. What stays pinned here is the shared slots and the offline buffer's own empty slot.